Background work in the game scenes goes through several differently named executor handles on Plugins: worker, executor and scheduler. Callers pick among them inconsistently, so it is hard to tell which thread a task lands on. Auto-play loops like the bone-slot hint loop in SScene29World should use the single shared background executor. Posting, timing and scaling must behave as they do now.

In SScene29World the auto-play runnable polls on a background thread every 50 ms until inputTarget is enabled. When a slot is mismatched and a different correct slot exists, it posts highlightSlot for the wrong slot, sleeps 200 ms divided by FrameTiming.speedScale, posts unhighlightSlot for the correct slot, then sleeps 600 ms scaled the same way. Both posts go through Plugins.worker. Elsewhere in the codebase, callers also reach for Plugins.executor or Plugins.scheduler for the same kind of hand-off.

I'm routing these calls through Plugins.threadExecutor, the single handle now shared across call sites. I'm not adding another alias or wrapper. The call shape stays the same: post with a lambda capturing the final slot copies. The comment on the loop also names worker, so I'll update it too.

The same rename has to be made wherever worker, executor or scheduler is used, including the post, submit, execute and schedule calls. It's probably worth grepping for any leftovers. A test should check that both posts still run in order, with the scaled pause between them.